The binding class for the old-pay-list item still extends and calls the data binding library through short, opaque names: the base class, the component type, the adapters and the lifecycle methods are all single letters or suffixed fragments. Readers cannot tell what the class does, and it does not line up with the library's real API, so it is hard to trust that it compiles and behaves like the other bindings. Please make this class and its sibling item bindings use the library's real class and method names, with unchanged binding behaviour.

Today the class extends `l`, takes a `d_2` as its binding component and holds a `b_2` for included layouts. The constructor calls `a(...)` to map the views into thirteen slots, then `a(root)` and `h()`. `h()` sets the dirty flags to 0x4 and calls `e()`. `c()` reports pending bindings, `a(int, Object)` routes variable id 3 to `setToPayItem`, and `b()` copies and clears the flags. When bits 0x5 are set, `b()` pushes `isSelected` into the CheckBox through `a_2.a` and `sfzh`, `xm` and relation into three TextViews through `c_2.a`. The logic is fine. The names are the problem. They hide that these are the library's `ViewDataBinding` hooks and the CompoundButton and TextView binding adapters.

Matching each opaque name to its real counterpart comes from how it is used. `l` is `ViewDataBinding` and `d_2` is `DataBindingComponent`. The static `a(component, root, count, includes, ids)` is `mapBindings`, and `a(View)` in the constructor is `setRootTag`. `h()` is `invalidateAll` and `e()` is `requestRebind`. The call `a(3)` after a setter is `notifyPropertyChanged`, the boolean `c()` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, and the protected `b()` is `executeBindings`. `a_2.a` on a CheckBox with a boolean is `CompoundButtonBindingAdapter.setChecked`, and `c_2.a` with a String is `TextViewBindingAdapter.setText`. For `b_2` I can use `IncludedLayouts` unqualified, because it is a nested type of the superclass and so it resolves. Two of the sibling files, `ItemFairCompanyLayoutBinding` and `ItemFairPositionListBinding`, spell it `ViewDataBinding.IncludedLayouts`, while `SubdepositionItemBinding` uses it unqualified. Either form works.

Once the class really extends `ViewDataBinding`, it also has to implement `onFieldChange(int, Object, int)`, which is probably abstract there. This binding observes no fields and only has plain bean variables, so returning false is correct. I considered a lighter route: keep the short names and just add comments explaining them. That would not make the class compile against the real library, and it would leave every sibling binding inconsistent. So I rename throughout instead.

Some details must carry over exactly. The invalidate-all bit here is 0x4, not 0x2 as in some siblings, and the mask in `executeBindings` stays 0x5. Variable id 3 maps to `toPayItem`. `setToPayItem` still assigns the field before it raises 0x1 under the lock. Comments that mention `b()` or `a(...)` need rewording to the new names so they stay true. I should leave `setGradesItem` and `gradesItem` as they are, since they do not feed any view. The tag check in `bind` keeps its message and its "layout/item_old_pay_list_0" string.

The same rename has to happen in the other item bindings, such as `SubdepositionItemBinding`, `ItemFairCompanyLayoutBinding` and `ItemFairPositionListBinding`. Each of them also needs its own `onFieldChange`. Every caller that still uses the short method names on these bindings, for example adapters calling `a(3, item)`, `b()` or `c()`, probably needs a look. So does any generated mapper that passes a `d_2`.

A test should inflate the layout and check a few things. `hasPendingBindings()` should be true right after construction. After `setToPayItem` with a bean and then `executeBindings()`, the CheckBox's checked state should match `isSelected`, and the three TextViews should show `sfzh`, `xm` and relation. After that pass, `hasPendingBindings()` should be false. `setVariable(3, bean)` should return true, while an unknown id should not set anything. `bind` on a view with a wrong tag should throw. A null bean should leave the text fields null and not crash.